The visibility listener for action providers relies on placeholder types (MenuPresenter, MenuItemHolder, MenuItemWrapper) that do not match the real AppCompat menu classes. When a provider's visibility changes, the owning menu is not reached correctly. The listener should work against the actual AppCompat menu builder, item implementation and ICS item wrapper. The constructor's parameter naming should also be clearer.

Right now onActionProviderVisibilityChanged reads menuOwner. If that is non-null, it casts listenerHolder.owner to MenuItemHolder and takes its menu field, typed as MenuPresenter. It then sets visibleItemsStale to true and calls onItemsChanged(true). The constructor takes a MenuItemWrapper and an ActionProvider named object, and stores only the provider. The trouble is that these placeholder types probably don't line up with what is really stored at runtime. The real owner is AppCompat's MenuItemImpl, and its menu is a MenuBuilder, which is what has the visibleItemsStale flag and onItemsChanged.

I'll import MenuBuilder, MenuItemImpl and MenuItemWrapperICS from androidx.appcompat.view.menu and use them in place of the placeholders. The invalidation logic stays as it is. I'll also rename the constructor argument to actionProvider so it reads clearly. The constructor still ignores its wrapper argument. Callers that pass the old wrapper type will need a look. A test should check that a visibility change marks the MenuBuilder's visible items as stale and triggers onItemsChanged(true). It should also confirm that nothing happens when menuOwner is null.